When loading the share list or store list fails with a network error or an unreadable response, the screen treats it as an empty page. A pull-to-refresh then resets the paging position to zero and probably discards the items already shown. A failed load should leave the current list and paging untouched and simply stop the refresh spinner.

Today both getShareList and getStoreList catch JSONException and IOException, log the failure, and fall through to return the same empty list they return on success. The loader thread cannot tell a failed fetch from a real empty page. On a refresh it sets offset to shares.size(), which is zero, and then probably replaces the adapter contents with nothing. One bad request therefore wipes the visible list and the paging position.

I want the two helpers to return null from those two catch blocks so the caller has a distinct failure signal. Non-200 status and null body stay as they are, still returning an empty list, and I'll update the doc comment to say that these cases remain ambiguous. I choose null over a result wrapper or a rethrown exception because the helpers already build their list locally and the caller has a single decision point right after the fetch. On null, the caller must still end the pull-to-refresh indicator. Since this code runs off the main thread, listView.onRefreshComplete goes through runOnUiThread, and the caller returns before touching offset or the data. A test should force an IOException or malformed JSON and check three things: offset and the displayed items are unchanged, and onRefreshComplete is still called. It should also confirm that a non-200 response still behaves as an empty page.